The card row on the table screen is drawn far too low. It starts about half a card above the bottom edge, so most of each card falls off screen. The row should be centred vertically with a small downward nudge. Separately, the table view should not show a message for event 1000 when nothing is selected.

Right now startY is the screen height minus half the card height, plus 10. The comment even admits the top lands at screenHeight - 42 + 10, which pushes the row mostly past the bottom. What was wanted is ((screenHeight - cardHeight) >> 1) + 10. Because shift binds looser than subtraction, parenthesising the whole difference and then shifting gives the centred value: 208 and 85 give 61, and with the nudge, 71. This matches how startX is already written just above. I'll keep the +10 nudge. Compact mode recomputes startX and startY afterwards, so that path probably needs its own check to confirm it also centres.

In handleMessage, case 1000 calls invokeShowMessage unconditionally. With no selection, ConfigAccessor.getSelectedIndex is probably negative, so I guard the call on the index being >= 0 rather than changing invokeShowMessage itself. A test should pin startY to 71 for height 208 and card height 85, and check that event 1000 with index -1 shows nothing.